Once an alarm picture has been loaded or saved through the image loading helper, later pictures loaded with the same context pick up the ID-card frame, crop and default drawables. For example, an expired alarm picture then shows the ID-card placeholder instead of nothing. Each load's options should affect only that load.

Two methods in ImageLoadUtils build a RequestOptions with a 1s video frame, centerCrop, and bg_id_card_default as error and placeholder. They hand it to Glide.with(context).setDefaultRequestOptions(...). That call replaces the defaults of the RequestManager for the context, so every later load through that manager inherits these options. An alarm picture viewed after a save gets the ID-card drawable even though nothing asked for it. The existing comment openly describes this leak.

The fix is to attach the options to the single request with asBitmap().apply(requestOptions) before load(url), in both the ImageView variant and the CustomTarget variant. The RequestManager then keeps its own defaults. I'll also reword the comment so it matches the new behaviour. Other callers of setDefaultRequestOptions in the project still need a look for the same issue.

A test should open an expired alarm picture twice, saving it after each view. On both views, including the one after the save, the ImageView should have no drawable.